Once the error screen's feedback box holds its full 200 characters, typing another key should simply be ignored. Instead, extra keys appear to eat into text that is already there, whether typed at the end or in the middle. The text should stay exactly as it was, the cursor should not move, the hint should keep saying nothing is left, and deleting a character should make room again.

In ErrorActivity's afterTextChanged, once the counted length of lastContent reaches MAX_CHAR_COUNT, the watcher removes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd). That delete is itself an edit, so the watcher runs again. lastContent is probably the text from before the edit, which at that point is the over-long text, so the count is still at or over the limit and the branch deletes a second time, this time taking a character the user really wrote. It may keep going. I want the branch to act only when the edit added text, which means checking s.length() > lastContent.length(). The delete shrinks the text, so the re-entrant call does nothing. I prefer this to a reentrancy flag or to removing and re-adding the watcher because it needs no extra state and it also leaves ordinary deletions at the limit alone.

The current test types the same letter 200 times, and that hides which character a stray delete takes. I'll type a run of different letters so any lost character shows up. Then I'll insert at the end twice and once at position 50, and each time check that the text is unchanged, the selection start is where I put it, and the hint still reads 0. Last, I'll delete one character and check that a new insert is accepted.